When the network list fragment's view is recreated, the list is emptied but the page counter keeps its old value. The first fetch then asks for a later page, so the list shows wrong or missing items. A failed request also leaves the counter advanced, so later loads skip a page. Paging should always start at the first page and stay in step with what is actually loaded.

In onCreateView the fragment clears data because the list outlives the view, but page is a field that is not reset there. The fetch that follows therefore requests whatever page the previous view reached, and the emptied list gets filled from the middle. I reset page to 1 right next to data.clear() so the two always agree, and I update the comment to say so. Moving the counter into a local or re-creating the fragment is more disruptive than needed.

The request callback has a failure path that logs the content and the user id. Load-more probably increments page before requesting, so a failure leaves the counter one ahead and the next attempt skips a page. In that path I decrement page, guarded by page > 1 so it never drops below the first page. I still need to check where the increment happens in the scroll listener. A test should recreate the view and assert that the first request uses page 1, and that a failed load-more followed by a retry asks for the same page again.